Boolean values in NumericOps do not survive a round trip. Parsing a boolean from a string gives TRUE only for the empty string. Boolean arrays serialize each element as an empty string, so after deserialization every element comes back as the same value. Booleans should be written as "true" and "false", and read back case-insensitively, so that stored and parsed values keep their meaning.

Today, method case 16 gives TRUE only when the argument is non-null and its string equals "" (ignoring case). The boolean array serializer writes charcode 5 for zero elements and 4 for non-zero elements, but in both cases it appends an empty string after the charcode. The deserializer reads each length-prefixed substring and tests it against "". So every element probably comes back TRUE, and any real "true" or "false" text parses as FALSE. The empty literals are the bug.

I will use "true" and "false" in all three places. The comparisons stay equalsIgnoreCase, so "TRUE" also parses as TRUE. Any other text, and NULL, still gives FALSE. I keep the charcodes as they are. It is worth checking whether the charcode is the length prefix the reader uses: 4 and 5 match the lengths of "true" and "false". If so, the empty-string writes also corrupted the stream layout. Tests should cover a mixed array surviving a round trip, and case 16 with "true", "TRUE", "false", "" and NULL.